When members record a workout of their own, it is not kept as a session on the workout server. They need to be able to start an empty one or continue one they left unfinished, and to discard a workout. Without this, the workout is not among theirs after "Finish".

HistoryRepository already wraps workout server calls in try/catch and maps them to Result.Success or Result.Failure(null, exception = ex). It builds each URL from url_base_workout_V2 plus an endpoint string. What is missing is a way for the view model that records the member's own workout to get a server session id. I also need a way to remove a workout. I'll add two methods in the same style. One posts to the create-workout endpoint through workoutApi.startWorkout and returns the response's id. The server either starts an empty session or returns the one left unfinished, so the client doesn't decide between them. The other deletes by id, reusing the assigned-workout endpoint with workoutApi.deleteWorkout and returning Unit.

The workoutApi methods and the endpoint_create_workout string need wiring and still need a look, while the view model's loadWorkout already calls startCreatedWorkout. A Robolectric test against the stub server should check a few things. Starting returns an id. A second start returns the same unfinished session. After Finish, getAssignedWorkout lists the chosen exercise names. A failure returns Result.Failure instead of throwing.